Several Robolectric job test classes (payments/exams, courses, the user page, practice, live chat and probably others) each carry their own private copies of two helpers. One fetches a JSON reply from the test server by path. The other waits for background requests while idling the main looper. The copies have already drifted in exception handling and charset. I want one shared definition that all these tests use, so behaviour stays consistent and later fixes land in one place.

Today PayJobsTest has a private static server(String path) that opens the URL built from the taotao.server system property plus the path, reads all bytes, decodes them as "UTF-8" and parses them with fastjson. Any exception becomes an AssertionError. It also has a private waitFor(BooleanSupplier) that loops at most 200 times, sleeping 50 ms and idling the main looper until the supplier is true, so about 10 s in all. The sibling classes repeat this with small differences. MeExamJobsTest and PractiseJobsTest declare throws Exception, PractiseJobsTest uses StandardCharsets.UTF_8, and LiveChatJobsTest builds its URL from TaotaoURL.BASE_URL through its own get helper and wraps errors in RuntimeException. TestServer already exists and already imports ShadowLooper, so it is the natural home. I will make server and waitFor public statics there and statically import them. That leaves the call sites untouched, which is less churn than a base class or a new utility file.

For the shared server I pick the StandardCharsets.UTF_8 decoding. I catch only IOException and rethrow it as UncheckedIOException, so callers need no throws clause and a network failure still fails the test. PayJobsTest no longer needs its JSON, InputStream, URL and BooleanSupplier imports. LiveChatJobsTest probably still needs its get helper for other calls, and its server-based calls should be checked against the new URL base. A passing run of the existing job tests is the check. The waiting bound and the parsed replies should come out the same.